The particle interface and its users carry misspelled names: the render method is `doRenhderParticle`, and two colour constants are `RBG_POS` and `YELLOY`. These typos make the API awkward to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The `IGenerateParticle` interface declares `doRenhderParticle(World, Pos, Pos)`. It also defines the constants `RBG_POS` (0,1,0) and `YELLOY` (1,1,0). Every `GenerateParticle` enum constant implements the misspelled method. So does every `GenerateParticleClient` constant, and callers such as `GuidanceLight` and `ScatteringLight` invoke it. Nothing is wrong at runtime. The names are just typos. I rename the method to `doRenderParticle`, and the constants to `RGB_POS` and `YELLOW`, keeping their values.

Renaming an interface method is not local. Each `@Override` in both enums has to follow, or compilation fails, and that failure is useful because it flags anything I miss. The same cleanup is due for the `IParticleData` overrides, `getRBG` and `getChangeAlpa`, which become `getRGB` and `getChangeAlpha`. Any references to `RBG_POS` or `YELLOY` elsewhere probably exist and need a search. A clean build is the real test here. Particles should render exactly as before.